The aspect-ratio menu in the video player is only tested within one uninterrupted session. When the player is paused and resumed, as when the user switches away and comes back, nobody checks that a newly chosen ratio still resizes the surface and is remembered for the next playback. That path should be covered so a regression there gets caught.

The existing test, theAspectMenuChecksAndStoresTheChosenRatio, starts a VlcVideoActivity for channel 31 and feeds it a 1920x1080 layout through onNewLayout. It then clicks several resolution menu items and checks the surface's width-to-height ratio after each one. At the end it opens a second activity and asserts that 5:4, the last choice, is checked. It never leaves the resumed state, so anything the activity tears down in onPause and rebuilds in onResume is untested. That probably includes the player or its vout, the layout callback, or how the chosen ratio is saved. I still need to look at the pause and resume handling to see what exactly is recreated there.

I'll extend this test instead of writing a new one, because the setup and the final persistence check are already in place. I'll keep the ActivityController rather than calling get() right away, so I can drive pause().resume(). After resuming, I call onNewLayout again, since the player state may have been refreshed. Then I pick 16:10 and check the surface ratio. The second activity should then show 16:10 checked instead of 5:4. That proves a choice made after resume both takes effect and replaces the earlier stored ratio. The ratio is compared with a 0.02 tolerance, the same as the earlier checks in the test.